The parameter names on the SAPA service interface do not describe what callers actually pass. Every control-command method takes a string called valueLatency, even though it carries the full command text. start takes desideredApiLevel, though what is passed is a set of start flags. Other names include numofPlayer, music, callbackHandler, captureFirst/captureLast and eventId/playerPkgName. A comment even warns that the names disagree with the prebuilt implementation and that arguments only match by position. The interface should name each parameter for what it really is, so callers stop passing the wrong thing.

Today SapaServiceApi declares about forty methods whose parameter names look like they were filled in at random. All the Pro Audio commands, from getSettings through setSyncTimeout, take a String called valueLatency. setSyncPosition names its argument mPlayerPid and setPowerSavingPermissionEnabled names it packageName. Yet SapaServicePrebuilt forwards that string unchanged to native_sendControlCommand and returns the reply as is. Its own comment says the caller must build the full command text. So the honest name for all of them is command, and I use it everywhere, including setSyncPosition and setPowerSavingPermissionEnabled.

start is the most misleading one. It is documented as "the level the caller asks the service to run at". The prebuilt implementation turns the int into decimal text and hands it to native_attachService, throwing AndroidRuntimeException on any non-zero reply. What callers supply are the START_PARAM_ flags of SapaService, so I rename it startParams and reword the javadoc to say so. I keep the note that SapaServicePrebuilt reports failure with an unchecked exception, because that part is still true. It is probably worth confirming which START_PARAM_ constants exist on SapaService, so the doc points at real names.

For the rest I pick names that describe the data. setSettings takes command, usbControl and defaultLatency. updateUSBDeviceInfo's boolean becomes attached. callIsFeatureSupport takes feature. The native-client methods take a SapaProcessor called worker, since it is the processor being registered, not a callback handler. callGetJackClientName becomes pluginName, clientName and objectId. callRequest becomes objectId, query, timestamp and offset. callSendStream becomes objectId, clientName, stream and size. callSendCommand becomes objectId and command. With the names fixed, the javadoc about names differing from SapaServicePrebuilt and matching by position loses its reason, so I drop it.

I could have kept the interface as is and added javadoc to each method explaining what the parameter really means. But a wrong name next to a correcting comment is exactly the trap the old callGetJackClientName note shows. Renaming is cheaper and cannot drift.

This is purely a rename. Java parameter names are not part of a method signature, so overriding and calling code keeps compiling and the binary interface is unchanged. The behaviour of SapaServicePrebuilt does not change either. For consistency I rename the matching parameters in SapaServicePrebuilt too, so reading the implementation next to the interface no longer needs positional translation. The methods of SapaServicePrebuilt not yet covered, from the native-client methods through callSendCommand, still need a look to line them up. Any other implementation of SapaServiceApi should probably follow as well.

Since nothing functional moves, the main check is that everything compiles. A small test can pin the existing contract the new names describe. start should pass its int to native_attachService as decimal text, so 4 becomes "4", and should throw AndroidRuntimeException on a non-zero reply. Each command method should forward its string unchanged and return the native reply untouched. setSettings should ignore its two int arguments when building what is sent.